The class that carries values for one drive_file_info update has a numbered, uninformative name, so readers of the repository task that applies it after a cloud upload cannot tell what it is for. It should be renamed to describe the created-file update it performs, with behaviour unchanged.

In RepositoryTask, after a file is created in the cloud, the code runs a blocking write transaction through DBUtil.performBlocking on fileDao.database. It passes a DriveFileInfoUpdater2 built from updateDriveFile, id, cloudId, name, p, cloudModifyTime, assignCfsUserId and assignUniqueKey, then logs the returned count of updated rows. The "2" suffix says nothing about the job. The class updates a drive_file_info row keyed by user_id and local_id with a name, sort name, initials, parent and create time, so I am renaming it DriveCreatedFileUpdate and moving it. A pure rename is enough. Splitting or reshaping the class would mix a behaviour change into a naming cleanup.

The constructor keeps its eight parameters in the same order, so the call site only needs the new type name. The performBlocking flags, the Integer cast and the log line stay as they are. Other places that construct or import the old name probably exist and still need a look so everything compiles after the move. While I am here, I should check that each argument at this call lines up with the parameter it is meant for. The names at the call and in the constructor do not obviously match, for example updateDriveFile against preFileId. A test should pin down that after a created file is reconciled, the expected drive_file_info row gets its name, sort name, initials, parent and time, and that the returned count is what the log reports.